The payment method adapter, which turns the paymentMethodType / floorPlan / ach payload into PaymentMethod2 and back, is hard to read and risky to maintain. It talks to the GraphQL runtime through short, unclear names. It also pulls helpers from unrelated packages, such as a kotlinx serialization internal and a Compose drag-and-drop class. It should be written against the GraphQL library's public adapter API, like the neighbouring adapters, so that people can follow it and it does not depend on unrelated internals. Its behaviour on the wire must stay exactly as it is.

Right now PaymentMethodAdapter implements a_2<PaymentMethod2> with overrides named b and a. The reader loop calls T0 with RESPONSE_NAMES, reads the type with u(), and builds the nested adapters as c_2.b(c_2.c(AuctionSaleAdapter, false)). On the write side it emits field names with h1 and the raw enum string with N. RESPONSE_NAMES comes from kotlinx.serialization.json.internal.a_2.L. The missing-field fallback goes through androidx.compose.foundation.draganddrop.a_2.J. None of this says what it does, and two of those dependencies have nothing to do with GraphQL.

The need is readability and a sounder dependency set, not a behaviour fix. Each call has a clear counterpart in the Apollo API, and I'm swapping them one for one. The interface becomes Adapter with fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. T0 becomes selectName, u becomes nextString, h1 becomes name, N becomes value, and J becomes missingField. A plain listOf replaces the serialization helper. The c_2.c(X, false) wrapper acts as the object adapter, so it becomes X.obj(). The outer c_2.b wraps it for nullability, so it becomes nullable(). floorPlan and ach are nullable in PaymentMethod2, so obj().nullable() keeps them the same.

I could keep the old calls and put typealiases or import aliases over them, but that only moves the unclear names somewhere else. I also want this file to look like the sibling adapters that are being converted alongside it: the abstract PaymentMethodAdapter in app.auction.model, BidEventAdapter and MileageAdapter2. A reader moving between them should see one vocabulary. BidEventAdapter uses obj() with no nullable(), because listing is required there. That contrast confirms the mapping I'm using here.

The edge cases have to come through unchanged. A null paymentMethodType still hits the !! after nextString and throws a NullPointerException before missingField is reached. An absent paymentMethodType key leaves the variable null, so missingField reports it. An unrecognised string still goes through PaymentMethodType.safeValueOf. On write, the field order stays paymentMethodType, floorPlan, ach, and the type is still written as its rawValue. A null floorPlan or ach is still written through the nullable wrapper. The loop still breaks on any selectName result other than 0, 1 or 2. The inline comments should follow the new names where they refer to the fallback. I want to reread them so they don't point at calls that no longer exist.

Beyond the four adapters above, the build needs the Apollo API artifact on the classpath for these imports. I should check whether anything else still reaches the old short names, or the serialization and Compose helpers, for the same purpose. AuctionSaleAdapter and BankAccountAdapter must already be Adapter instances for obj() to apply. I still need to confirm that across the other converted files.

A test should round-trip a PaymentMethod2 with all three fields set, and another with floorPlan and ach null, and compare the JSON to what the code produces today. It should also pin three failure cases. A payload missing paymentMethodType must fail through missingField. An explicit null type must throw a NullPointerException. An unknown type string must go through safeValueOf rather than fail.